The community repository builds its request bodies for liking, adding to cart, reporting, deleting and changing a post's privacy through the generic `RequestBodies.create` helper. The rest of the app is moving to the JSON body helper for these calls. These five calls should use it too, so the community endpoints encode their bodies the same way as other callers such as phone auto-login. The field names sent to the server must not change.

Today each of the five methods, `likePost`, `addToCart`, `report`, `delete` and `privacy`, wraps its parameters in a `mapOf` and passes it to `RequestBodies.create` inside `executeHttp`. Other code now calls `RequestBodies.createJsonBody`. The one-click login manager builds its token body that way, and related repositories are being updated at the same time. So I want this repository on the same helper. The simplest path is to swap the helper name at each call site. I could also add a local wrapper, but that would only hide a one-word call behind another name. The comment near the first call warns that the map keys become the request's field names, so I keep `postId`, `isLike`, `body` and `privacy` exactly as they are. The values stay untouched as well: `privacy` remains an Int and `isLike` whatever type it already is.

I still need to check whether the old `create` is still referenced anywhere. I also need to confirm that `createJsonBody` serializes mixed-type maps the same way, especially that an Int `privacy` is sent as a number and not a string. A test should pin down that each method's body has the JSON content type and exactly those keys and values.